On the login screen, clearing the account, password or SMS code field does not clear the value the screen holds. The last non-empty text is still used when the user submits. A cleared field should count as empty so submission matches what the user sees.

In LoginActivity, each text watcher's afterTextChanged copies the field's text into account, passwordrel or verifyCode, and only does so when StringUtils.isEmpty says the text is non-empty. When the user deletes everything, the copy is skipped and the old value stays. Any check or request that reads these fields probably still sees stale input. For example, an "empty account" check probably never fires after a field is cleared.

The smallest fix is to add an else branch that sets the field to "" when the text is empty. Assigning the raw string on every change would also work. I keep the existing isEmpty guard instead, so the pattern stays uniform with the other screens I'm fixing the same way (register, forget password, invitation code, change password, change name, opinion). It also keeps the stored value an empty string rather than anything isEmpty might treat as null. The copy still happens only inside the DEBUG check, but DEBUG is always true, so the check never skips the copy. A test should type text, clear the field, and assert that account, passwordrel and verifyCode become "", so submission is rejected as empty.